The generated protobuf message classes, DemandInfo among them, are written against short, unclear type names such as d.g.e.G, m, p, n, z, M and X, and call methods like a, b, f, o and n. They probably do not line up with the standard protobuf-lite runtime, and callers get getDemanderIdBytes returning a type nobody recognises. These messages should build and behave on the regular protobuf-lite library, with readable types such as ByteString in their public signatures. Wire format, defaults and parsing behaviour must stay exactly as they are, because other services exchange these messages.

DemandInfo extends a base class called G, parameterised on itself and its Builder. The Builder extends G.a_2, and dynamicMethod takes a G.j_2 and casts the visitor to G.k_2. The string fields demander_id, user_id and app_id are stored as Java Strings. Their byte forms are built with m.a and read back with value.f, and the UTF-8 check goes through d.g.e.a_2.checkByteStringIsUtf8. Serialisation calls p.b and p.a, parsing calls n.o, n.g and n.n, and errors are of type M. What these names mean is unclear from the names alone. The structure is plainly that of a protobuf-lite generated message, though, so I can tell each one's role from how it is used.

From usage I map each name to the standard lite API. G is GeneratedMessageLite and G.a_2 is its Builder. j_2 is MethodToInvoke, k_2 is Visitor and b_2 is DefaultInstanceBasedParser. m is ByteString, with a as copyFromUtf8 and f as toStringUtf8. p is CodedOutputStream, with b as writeString and the static a as computeStringSize. n is CodedInputStream, with o as readTag, g as skipField and n as readStringRequireUtf8, which fits proto3 string fields that require UTF-8. M is InvalidProtocolBufferException, X is Parser and z is ExtensionRegistryLite. The dynamicMethod cases line up with the lite contract: VISIT, MERGE_FROM_STREAM and GET_PARSER.

I could keep the short names and supply a compatibility layer of matching classes, or regenerate from the .proto files. A layer would keep unreadable names in the public API, which is what users object to. Regenerating could change generator version and output shape more widely than I want right now. Rewriting the references in place to the real runtime types keeps every field, comment and control-flow path the same, and changes only the symbols.

The behaviour has to stay fixed. Empty strings are skipped in both writeTo and getSerializedSize, so an all-empty message serialises to nothing, and a size of 0 is still memoised. In the setters the null check and the UTF-8 check still run before assignment, so a bad ByteString leaves the old value in place. The parse loop still treats tag 0 as the end and handles tags 10, 18 and 26 for fields 1, 2 and 3. When the same field repeats, the last value wins. When skipField returns false, reading stops. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException that keeps only its message. PARSER stays volatile for the double-checked locking in GET_PARSER.

The same mapping applies to the sibling messages. These are ServerLoginRequest and WidgetApplicationLoginRequest in auth v1, and the v2 webhooks DemandInfo, which uses a different set of short names under f.g.e. In that one d0 plays the role of G and j_2 plays ByteString, so I have to map it separately and not copy the d.g.e table over. The OrBuilder interfaces probably declare the same byte getters and will need ByteString too. Other callers that pass m or catch M should get a look. The build also has to depend on the protobuf-lite artifact.

Tests should round-trip each message through toByteArray and parseFrom. They should check that the tags on the wire are 10, 18 and 26, that an all-empty message gives zero bytes with getSerializedSize returning 0, and that invalid UTF-8 passed to the set-Bytes builders throws and leaves the prior value. Parsing a repeated field should keep the last value, and parser() should return the same instance every time. Bytes produced before this change should decode to the same values after it.